NameInputViewModel no longer builds against the reworked QiMingRecordManager and NameStorage. The record manager now exposes its singleton differently, and the stored user info is read through explicit getters. The view model should pick up these APIs so the naming input screens still find matching records and prefill each mode's last saved input.

Right now saveUserCase calls QiMingRecordManager.getInstance().hasMatchingService(userCase, nameType) for the "qiming" type. getStoredUserCase reads NameStorage.getInstance() through property syntax: qimingUserInfo, baziAnalysisUserInfo, nameAnalysisUserInfo and baziNameUserInfo. The record manager now offers its singleton as an instance property, and I use the getter calls getQimingUserInfo() and so on for NameStorage. Other callers are moving the same way: ZalreLinViewModel2 uses QiMingRecordManager.instance, and NameAnalysisInputFragment uses getBaziNameUserInfo(). I do the same here, so the call sites stay consistent and I avoid a compatibility shim.

The change is mechanical. The when branches keep their mapping from type to storage slot. One thing needs a separate look: "bazi_analysis" appears twice in both when blocks. Other call sites of these two classes probably need the same update.

A test should check that each mode's form comes back prefilled from its own stored slot. It should also check that, once NameStorage's shared preferences are cleared, there is no prior input, which is what NamingFormTest sets up.